The analytics block in ChangePlusOneTypesView no longer builds. It reads plusOneTypesItemsCount straight off the IdleState payload, but that payload is no longer typed as IdleStatePayload. The "num_of_extra_items" value must compile again and be reported as before.

When the view fills in the "num_of_extra_items" analytics field, it casts the current state to IdleState and then reads payload.plusOneTypesItemsCount. IdleState's payload type has been loosened across the state-machine code. Other places now use IdleState<*> and cast the payload to IdleStatePayload before using it. Because of that, the compiler no longer sees plusOneTypesItemsCount on the payload. My fix is to import IdleStatePayload and explicitly cast the payload before reading the count.

I'm using a hard cast rather than the safe-cast-with-default style PolygonsViewModel uses. This code already hard-casts the state to IdleState, so it assumes an idle state, and a missing count has no sensible default value. If the payload turns out not to be an IdleStatePayload, it will throw, just as a wrong state would today. A test should confirm that, in an idle state, the reported "num_of_extra_items" equals the payload's item count as a string.